The keyframe loading in FunctionProcessor still calls TimeAnimationValueList's entry type and accessors by meaningless names (a, aOk, aOi, aOl, aOm). That list class now exposes readable names. This code has to be updated to match, so that it compiles and can be understood when reading how keyframes are built.

loadKeyframes walks tavl.getEntries(). For each entry it takes the time from entry.aOk().aOi() and uses it directly as the key in thousandths. It reads the value string from aOl() and the formula string from aOm(), then passes them to KeyframeValue.setValues with the shape range. Those names tell a reader nothing about which accessor yields what. Since TimeAnimationValueList now names its entry type ValueEntry, with getAtom(), getTimePromils(), getValue() and getFormula(), the calls here have to switch to those names.

This is a rename only. The time still comes from the atom as per-mille, and the value and formula still go through readValueString in the same order, so the keyframe behaviour should not change. Any other users of the old names probably need the same update, and that is worth a search through the project. A test only needs to confirm that the keyframes come out identical to before: the same times, values and formulas for a sample list.